The Pro screen's data binding no longer fits the shared click-binding helpers that the other screens' bindings now use. It treats the listener and the callback the wrong way round, and its action method uses an unclear name. It should line up with the other bindings so the screen builds and tapping the upgrade label still opens the Pro features screen.

Today `ActivityProBindingImpl` implements `ViewClickListener` as if it were the callback interface. It builds its `mboundField0` as a `ViewActionCallback(this, 1)` and handles taps in `_internalCallbackOnAction`. Other bindings, such as the WeChat pay fragment binding, now implement `ViewActionCallback` and import `ViewClickListener` as the concrete listener. So the roles are reversed here. `ViewActionCallback` is the interface the binding implements, and `ViewClickListener` is the object that wraps the binding with an id. I swap the implemented interface and the field's type and construction, keeping id 1. I rename the handler to `onAction` so it overrides the interface method, which probably is what the helper calls. I prefer this to adding adapter shims because it keeps every binding on the same pair of types.

The body of the handler stays as it is. It reads `this.activity`, does nothing when that is null, and otherwise starts `ProFeaturesActivity`. I still need to check where `mboundField0` is attached to the upgrade label in executeBindings, so that the new field type fits that call. A test should check three things: tapping the label with an activity set launches `ProFeaturesActivity`, a null activity is a silent no-op, and the click reaches the handler with id 1.